The route category tabs are wrong. They still branch on an old set of tab kinds (all routes, date, custom tag) and show each tab's raw label. The tabs should now be Company and Recorded, with titles that come from localized app string resources, so they read correctly and can be translated.

Right now CategoryTabs builds each tab's Text by matching on RouteCategoryTab.ALL_ROUTES, DATE and CUSTOM_TAG and returning tab.label. The tab model is moving to two cases, Company and Recorded, which probably no longer carry a label. So the `when` no longer fits the type, and a hardcoded label would not be localizable anyway. I'll match on the two new cases directly and resolve the titles with stringResource, using route_tab_company and route_tab_recorded from the app's own R class. That means importing stringResource and com.alsatra.wellsitenavigatorusa.R.

Keeping the `when` exhaustive with no else branch is deliberate. If another tab is added later, compilation will fail here instead of quietly falling back. The selected-tab font weight logic stays the same. I still need to confirm that both string entries exist in the resources and that the enum or sealed class really has only these two members. A UI test should check that each tab shows its resolved string and that the selected index still gets the bold weight.